EventStore keeps its settings field typed as the general Settings interface, yet it casts that field to SettingsProvider each time it reads the maximum number of events to keep. The cast is fragile and hides the real dependency. The field should declare the type the store actually needs, so the read needs no cast and a wrong type fails at compile time.

The store's public settingsProvider field has type Settings. In the method that persists an event, the code casts it to SettingsProvider to call getSettings() and read sessionSettings.maxEvents. It does this on every call so that a settings change takes effect from the next event. If something other than a SettingsProvider were ever passed in, this would throw a ClassCastException at runtime rather than failing to compile. The cast also shows the declared type is too loose. I'll change the field type to SettingsProvider, drop the cast, and remove the Settings import, which is probably now unused here.

I'm not adding an instanceof check or a fallback default, because that would hide a wiring mistake. The field is public, so every caller that assigns or reads it needs checking, and so do the constructor parameter and any factory or test fakes that pass in a plain Settings implementation; those must now supply a SettingsProvider. A test should confirm that maxEvents is still read on each persist, so that updating the provider's settings changes how many events are kept for the next write.